In the batch send path, a PostDateModel is constructed up front only to be replaced before it is ever used. The throwaway allocation misleads readers about where the batch-level fields come from. The model should simply come from the first row, with behaviour unchanged.

Right now the send method builds a fresh PostDateModel near the top, before the loop that turns each row's valid JSON data into map entries. That instance is never touched. After the loop, the variable is overwritten with postDatas.get(0).changePostDataModel(), and appId, data and ts are set on that object instead. So the early construction is dead code. It also suggests some state gets built up on it during the loop, which is false. I'll declare the variable at the point where it is assigned from the first row. The surrounding comment already says batch-level fields come from that row. Nothing observable changes: the same object gets the same setters.

The alternative would be to fill the early instance directly, but the first row's conversion already carries the batch fields, so there is nothing to gain. One thing to keep in mind is that get(0) assumes the list is non-empty. The early return above probably guards that, but I should confirm it. A test only needs to pin down that a batch still picks up the first row's batch-level fields, along with appId, the collected data list and a timestamp.